When the verse 38 autoplay timer fires with the network available and no player yet, the app can crash. This happens if the player cannot be created for the audio URL. A failed load should leave the duration label unset instead of killing the app. The same guard is wanted in every verse timer.

On finish, the timer checks `fragment.isNetworkAvailable(fragment.k())`. If `VerseFragment38.mediaPlayer` is null, it assigns the result of `MediaPlayer.create(...)` with `Uri.parse(VerseFragment38.audioUrl)`. It then calls `getDuration()` on the player straight away to fill `totalDurationText`. `MediaPlayer.create` returns null when it cannot prepare the source, which can happen with a bad URL, a server error or a dropped connection. The network check passing does not guarantee success, so the `getDuration()` call throws a NullPointerException. The fix I'm going with is to guard only the duration line with a null check on `mediaPlayer`. That matches the narrow fix going into the sibling timers.

I'm not restructuring the whole block, and I'm not adding retry logic. A null player stays null, so the next timer run will try creating it again. The autoplay branch below, gated on `IsAutoPlay` and `ChapterElevenActivity.chapterStep == 7`, probably uses `mediaPlayer` too. It still needs a look for null dereferences. A test should simulate `create` returning null and assert that `onFinish` does not throw and the label stays untouched.